The Google Play services update prompt has its two types backwards: type 4 shows the required wording and type 5 the soft wording. The spec calls for 5 to be the required prompt and 4 the soft one. Callers asking for one kind currently get the other.

Today the type switch in AlertActivity calls showUpdatePrompt(false) for case 5 and showUpdatePrompt(true) for case 4. The existing updatePrompt test asserts that type 4 shows applib_alert_update_google_play and type 5 shows the _soft string, so true evidently selects the required wording. The test encodes the inverted mapping and so hides the bug. Its comment even says "4 required, 5 soft".

I'll swap the boolean in the two switch cases rather than swapping the string resources. The strings themselves are right, and only the type-to-kind mapping is wrong. In the test I'll flip the two message assertions and correct the job comment to "5 required, 4 soft". The button assertions stay as they are: Update on type 4 still opens the gms market page, and Later on type 5 still closes with no result. Both kinds probably share those buttons, but I still need to check that in showUpdatePrompt. The "No" path that clears billing_trigger is unaffected. Any place that launches AlertActivity with type 4 or 5 needs a look, to confirm which kind it actually means.